The permission dialog and the code around it use a second permission model: a loose group-and-info pair of classes kept in a catch-all package. The dialog's own package already has its own model. Having two models means the dialog, its list adapter, the fragment helpers that open it, the click dispatcher and the predefined permission groups can disagree about what a list item is. All of them should use the one model from the permission dialog package. The dialog's behaviour must stay exactly the same: the same heading, the same per-permission status and the same all-granted handling.

Right now `PermissionDialog` keeps its state as a `PermissionGroup`, which holds a title and a list of `PermissionInfo` entries. It reads their public fields directly: `names`, `title`, `description`, `iconRes` and `status`. On resume it calls `refreshPermissions` and then `checkAllGranted` with the group's list. `refreshPermissions` builds a fresh entry for each permission. The status is 0 when `ListUtils.hasPermissions` says the permissions are held. Otherwise it is 1 when `needsPermissionRequest` is true and 2 when it is false. The state is then replaced with a new group, and the new list goes to `adapter.submitList`.

The trouble is that the permission dialog package has its own `Permission` and `PermissionsBundle` types, which expose accessors. Every consumer has to agree on one class. `OptionAdapter` casts each item to a concrete type when it binds. `CallbackDispatcher` case 25 casts the clicked item to read its status and names. The dialog's loop in `checkAllGranted` casts as well. If the producers and consumers mix the two models, those casts fail at runtime. So I am moving the whole chain over at once, not one piece at a time.

I could keep the old classes and convert between the two at the dialog boundary. That would allocate a second set of objects on every refresh and leave two sources of truth for the same data. Switching to the dialog-package types everywhere is simpler. Field reads become `getNames()`, `getTitle()`, `getDescription()`, `getIcon()`, `getStatus()` and `getPermissions()`. The construction sites switch to the new constructors, which keep the same names, title, description, icon, status order for a single permission.

The part that needs care is rebuilding the state at the end of `refreshPermissions`. The old group constructor took the title first and then the list. `PermissionsBundle` takes the list first and then a text value, which I read back through `getDescription()`. Meanwhile, `onViewCreated` still sets the heading from the bundle's `title`. I need to confirm that the value passed as the second argument is the same one that `title` exposes. Otherwise the dialog heading could change after the first resume. A null state still stays null. The branch with no list still hands the adapter `EmptyCollections.LIST`. The status numbering is unchanged, so the `getStatus() == 0` test in `checkAllGranted` and the state 1 or 2 branches in the dispatcher keep their meaning.

The same move has to happen elsewhere. `OptionAdapter` binds title, subtitle, status and icon through the new getters. `CallbackDispatcher` builds the launcher's string array from `getNames()`. In `AbsFragment`, `showPermissionDialogWithDefaults`, `checkAndRequestPermissions` and `showPermissionDialog` now take a `PermissionsBundle`, and the flattening of names goes through the accessors. `PermissionGroups` declares its six static groups (ambient sound, call, camera, music vibes, record audio, screenshot) as bundles built from `Permission` entries. Other callers of these helpers, and anything else that still imports the old classes, need a look. Once nothing references `PermissionGroup` and `PermissionInfo`, they can probably go.

Tests should pin down the following. After a refresh, a held permission gets status 0, and an unheld one gets 1 or 2 depending on `needsPermissionRequest`. The bundle kept after a refresh still yields the heading the dialog showed at creation. A resume where every status is 0 fires the all-granted path, and one non-zero status does not. The adapter binds title, description, icon and status from the new type, and clicking with status 1 launches a request with exactly the entry's names. `checkAndRequestPermissions` runs its callback immediately only when all flattened names are held.